The screen-capture activity and the notification helper are hard to read because several names are misspelled or misleading. The shell command variable has a typo. The activity-result launcher is named for video although it delivers a screen-capture result. The second reflected listener class has a vague numbered name. The local holding the `createSyncCaptureListener` method is named as if it fetched capture args. The notification code spells "channel" as "chanel" and looks up a channel it never uses. I want clear, correctly spelled names so the reflection-heavy capture path can be maintained, with no change in behaviour.

Right now MainCutActivity registers its CutContract launcher in a field called `videoContract` and launches it with 0 in onCreate. The result is routed to `captureScreen`, so the name points readers toward video recording when the launcher exists to obtain a screen capture. Further down, the screenrecord invocation is built into a local called `commodn`, which is a typo of "command". In the reflection block, the class for `ScreenCapture$SynchronousScreenCaptureListener` sits in `captureListenerClass2`, which says nothing about how it differs from `captureListenerClass`. The Method object for `createSyncCaptureListener` is stored as `getSyncCaptureArgs`, which is simply wrong: it creates a listener and has nothing to do with capture args.

Nothing here is broken at runtime. The cost is comprehension. The reflective capture path depends on the listener created by `createSyncCaptureListener` also being read back through the synchronous subclass's `getBuffer`, and the existing comment has to explain that because the names hide it. With `syncCaptureListenerClass` and `createSyncCaptureListener` as the local names, the pairing becomes obvious: the sync listener is created, passed to `captureDisplay`, and read through the sync listener class. I'll also rename the launcher to `captureLauncher` and the command to `command`, and drop the redundant parentheses around the `getExtra("pkg")` argument in the LogUtils call.

I'm keeping this to renames rather than restructuring the reflection into a helper or caching the Method lookups, even though the repeated `Class.forName` calls invite it. A refactor would mix a behaviour-risky change into what should be a pure readability pass, and this path is fragile because it targets hidden ScreenCapture APIs. The string literals given to `Class.forName` and `getMethod` must stay exactly as they are. Only the Java locals change, so the reflective lookups resolve the same members. Likewise the log tag, the screenrecord argument string, and the `waitFor(timelimit + 1, TimeUnit.SECONDS)` call stay the same.

The same cleanup applies to NotificationKit, where `chanelId` appears as a parameter of `createNotification` and as a local in `autoCreateNotification`. I'll rename both to `channelId`. There `val chanel = nm.getNotificationChannel(chanelId)` is computed and never read, so I'll delete it. It only queried the manager, and the channel is still created through `createNotificationChannel` as before. One thing to check: `createNotification` is a public Kotlin function, so any caller that passes the argument by name as `chanelId =` would stop compiling. I need to search for named-argument uses before renaming. The `videoContract` field is private, so its rename should stay within this class, though a quick search is still worthwhile.

Edge cases are few because control flow is untouched. The launcher is still registered as a field initializer, which AndroidX requires, and is still launched before the `pkg` extra is read. The comment explaining why `isOtherApp` is set in time still holds. The null-buffer branch after `getBuffer` is unchanged.

For verification, the main guarantee is that the build compiles and behaviour is identical. A useful check is that the reflection block still resolves `createSyncCaptureListener` and `getBuffer` on a device that exposes those APIs, and that a capture still yields a buffer. On the notification side, starting the foreground service should still post the "Launcher Service" notification on a channel whose ID is the app UID.